The bottom container's tracking click listener in AppleMusicSnippetHolder is set with a tracking supplier whose type does not clearly match what setTrackingClickListener expects. Make it resolve unambiguously to a supplier of UiTrackingEvent?, so the call compiles cleanly and tracking keeps working.

Right now bottomContainer?.setTrackingClickListener gets an app.rive.runtime.kotlin.SwitchedValueGetter(this, 3) as its tracking supplier, paired with AppleMusicClickListener(this, 0) as the click handler. The listener probably expects a () -> UiTrackingEvent?, and SwitchedValueGetter is a generic switch-on-int helper whose declared return type is unclear. So the compiler either cannot infer the function type or picks the wrong one. The caller in ContainerSnippetType1 already handles this by casting each tracking supplier explicitly to () -> UiTrackingEvent?, and I'll do the same here.

I'll keep the existing getter and its index 3. Swapping in a dedicated supplier class would touch more code than this needs. The cast means importing UiTrackingEvent. The cast is unchecked at runtime, so a test should check that clicking the bottom container still emits the tracking event from branch 3 and still runs the click listener.